Voice recording in the red-envelope grab dialog has several problems. A press shorter than one second shows the "too short" toast but leaves the recorder running and the partial file on disk. When a recording reaches the 60-second cap, the keep-or-discard decision uses where the finger first touched instead of where it is now, so a user who slid into the cancel area can still have the clip sent. A cancelled gesture, such as the system taking over the touch, is not handled like a release. All three cases should end the recording cleanly and follow the user's actual finger position.

Today stopRecord cancels the timer, hides the status views, and for a press under 1000 ms shows a toast and returns early. It never calls mediaRecorder.stop(), so the recorder keeps running and the temp file at tempVoicePath stays behind. In the touch handler, ACTION_DOWN builds a 60 s CountDownTimer whose onFinish calls stopRecord(event) with the DOWN event captured in the closure. The keep-or-discard branch then reads that first event's coordinates, and ACTION_MOVE updates to the cancel indicator have no effect on the result. Also, only ACTION_UP resets the button and finishes the recording. An ACTION_CANCEL probably leaves the recording running until the timer fires.

For the short-press path I want to stop the recorder, delete the file at tempVoicePath and clear the path before showing the toast. For the timer I'll keep a field holding the latest touch event, set on DOWN and on every MOVE, and have onFinish pass that field to stopRecord. I have to store a copy from MotionEvent.obtain rather than the event reference itself, because the framework recycles the event it delivers and may reuse it, so its coordinates could be wrong by the time the timer fires. The other option is to store only rawY, but stopRecord takes a MotionEvent and its branch probably reads more than one field, so a copied event keeps that signature. The copies are never recycled. That leaks a little, and I accept it for now, but it deserves a follow-up.

ACTION_CANCEL should go through the same branch as ACTION_UP so the button text and background reset and the existing isSended guard still applies. I still need to check that calling mediaRecorder.stop() this soon after start cannot throw on some devices. MediaRecorder can fail when too little data has been recorded, so that call may need a try/catch. I also need to confirm that nothing later uses tempVoicePath without checking for an empty string.

Tests should cover four cases. A sub-second press leaves no file and a cleared path. A 60 s hold that ends in the cancel zone after a MOVE is discarded, and one that ends in the keep zone is sent. An ACTION_CANCEL mid-recording resets the UI and finishes the recording the same way ACTION_UP does.